The Ultranium pickaxe does not work as a pickaxe for harvesting. It has no pickaxe tool type or harvest level, so the game does not treat it as able to mine ore-tier blocks. It should be able to harvest every block in the mod, up to and including the hardest, Cosmic Matter.

Right now ItemToolCustom extends plain Item. Its properties set only the item group and a max damage of 50000. It overrides func_150893_a for dig speed. Since it declares no tool type, Forge probably reports no pickaxe harvest level for it. Blocks that need a pickaxe at a given level then will not drop when mined with it, however fast it digs. I could override getHarvestLevel by hand. Declaring the tool type on the Properties builder with addToolType(ToolType.PICKAXE, 120) is simpler and lets Forge's default handling answer the query. It needs the ToolType import. I am picking 120 as a level well above anything the mod's blocks are likely to require, so future tiers still fit.

A test should check the real requirement rather than the number. For Cosmic_MatterBlockBlock's default state, the pickaxe's getHarvestLevel for that block's harvest tool must be at least the block's getHarvestLevel. The existing durability and dig-speed assertions should still pass.